Each Robolectric test class that talks to the local backend replacement starts and stops its own BackendServer in @BeforeClass/@AfterClass. Each also keeps its own copy of small helpers: waiting, finding a row by text, signing in, reading a view's text. These are spread across per-module support classes such as TransferTestSupport and ShowTestSupport, or written inline. The same boilerplate is repeated everywhere, and the copies drift apart. The tests should share one way to get a running backend and one set of view and sign-in helpers, so that new tests stay short and all tests behave alike.

TransferSearchActivityTest currently declares a static BackendServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. TransferJobsTest, ShowsTabJobsTest and MessageCenterTest do the same, with small differences: some call BackendServer.start(0), others call ShowTestSupport.startBackend() or StartSupport.startBackend(). I want that lifecycle in one base class, WithBackend, which exposes `server` to subclasses. Each test then just extends it, and its class-level hooks and the backend.BackendServer import go away. Keeping `server` under that same name matters because the subclasses still pass it to StartSupport.startApp and StartSupport.signIn.

For the helpers, a shared StartSupport class already exists in com.peltavio.piaoxingqiu, so I consolidate await and rowWithText there. Tests in the transfer package move their static imports off TransferTestSupport. TransferSearchActivityTest also calls TransferTestSupport.hasText on the history chips. StartSupport's matching helper is withText, which ShowsTabJobsTest uses in a null check. Here, though, I check the chip directly: it must be a TextView whose text contains "交响". That needs the android.widget.TextView import. The old hasText may have looked inside nested views, while the direct check only matches when the chip is itself a TextView. I need to confirm the chips in historyAdjuestVG really are TextViews, or the assertNotNull on the chip will start failing. Other helpers also move into StartSupport: TransferJobsTest's local text(), MessageCenterTest's findRow, and its hand-written SMS sign-in. The now-unused per-package support classes probably need deleting, once I've checked nothing else uses them.

The behaviour of the tests should not change. Each class still gets its own backend for its lifetime, and the @After in TransferSearchActivityTest that closes opened screens is kept. The real check is that every migrated test class still compiles and passes against the shared base, above all the search-history chip lookup.